In a region where consent is required, the consent form only appears after a splash ad has closed. Until then ads stay blocked, and if no splash ad ever closes, the user is never asked. The app start should ask for consent as soon as UMP reports that ads may not be requested, so the answer can unblock the ad preload.

Today ConsentGate hooks the first resumed activity, guarded by `asked`. It calls `requestConsentInfoUpdate` and, in both the success and failure callbacks, posts `info.canRequestAds()` on the bus. A denied value simply keeps the ad-unit fetch shut. The consent form is probably only triggered elsewhere, after a splash ad closes, so nothing at start ever asks for it. I want the success callback to keep posting the current value and then, if `canRequestAds()` is still false, launch `ConsentManager.requestConsent()` on `AppScope.scope` with `Dispatchers.Main`. The form's answer already posts through UmpConsent, so the gate reopens on its own. I leave the failure callback alone: with no fresh consent info, showing a form seems wrong. ConsentManager tracks a running flow (`consentFlowRunning`), which should stop duplicate forms if the splash path asks as well, though that is worth a check.

The test must stop launching OpenAdCloseAction by hand. It should show that with consent required, the start alone brings up the form, and that the ad config stays null after a few more idle cycles until a button is tapped. The old test that expected no fetch without consent no longer fits, since the start now waits on the form.